Catching a throwable and turning it into a failure value is done through several different helpers, such as ResultSupport, ResultHelper, N0_2 and InvoiceEditor. Failure is then detected with an opaque q3.h check. This file and its neighbours should use one consistent, recognisable way to wrap and test failures, so the code is easier to read and maintain.

Right now ProtocolStore loads its initial state inside a try. It parses the file's JSON with SyncJsonCodec.parseSyncData, and on any throwable it stores ResultSupport.createFailure(e). A value that is an instance of q3.h then makes the store fall back to a fresh AppData(null, null, null, null, 255). The save path also wraps a caught throwable with ResultSupport.createFailure and then discards the result. The problem is that the wrapper helper and the failure type q3.h have unclear names, and other files use different wrappers for the same thing. I am standardising on kotlin's ResultKt.createFailure and Result.Failure. That reads plainly and matches what these helpers appear to forward to.

The behaviour has to stay the same. An unreadable or unparsable file should still produce the default AppData, and a parsed value should still be used as-is. The form.ResultSupport import goes, and the kotlin.Result and ResultKt imports come in. The sibling classes need the same swap. InvoiceEditor's failure and throwOnFailure helpers probably go once nothing calls them. A test should check that a corrupt file yields the default state and that valid data is kept.